The layout manager that sizes our tab lists to their content does not build against the published RecyclerView support library. It imports the types `et`, `ey` and `fe` and calls short methods like `a`, `D()`, `f()` and `e(...)`, which are not part of the library's public API. As a result, its wrap-content measuring never takes effect. The class should be written against the real RecyclerView and LinearLayoutManager API, so the project compiles and horizontal and vertical lists inside tabs measure to the sum of their children. The measuring behaviour should stay as it is today.

Today MeasuringLinearLayoutManager imports `android.support.v7.widget.et`, `ey` and `fe`. It marks `a(ey, fe, int, int)` with `@Override` and relies on bare calls such as `D()`, `f()`, `e(width, height)`, `y()`, `A()`, `z()`, `B()`, `recycler.c(position)` and `recycler.a(view)`. None of these names exist in the public support library. The file cannot compile, and even if it could, `a` would not override the measure hook, so the intended wrap-content sizing would never run. The same kind of unclear naming probably appears elsewhere in the project: the tab fragments call `a(Bundle)` and `j()`, and the base activity extends `android.support.v7.a.v`. That suggests a broader cleanup, but here I only need this class to be correct on its own terms.

The fix is to map each call to the API it clearly stands for, based on how it is used. The three types become RecyclerView's LayoutParams, Recycler and State. The overridden method becomes `onMeasure(Recycler, State, int, int)`, and `e(width, height)` becomes `setMeasuredDimension`. `f()` is compared against `LinearLayoutManager.VERTICAL`, so it is `getOrientation()`. The four padding calls become `getPaddingLeft() + getPaddingRight()` for the width spec and `getPaddingTop() + getPaddingBottom()` for the height spec, matching the axis each is passed with. On the recycler, `c(position)` becomes `getViewForPosition` and `a(view)` becomes `recycleView`. For the loop bound I use `getItemCount()` and not `getChildCount()`. The loop fetches views by adapter position through the recycler, and during measure there may be no attached children yet, so a child count would often be zero and give an empty size.

The behaviour should stay otherwise the same. Vertical orientation sums the child heights and takes the width from the first child only. Horizontal orientation is the mirror image, and the mode switch after the loop still decides whether an exact spec overrides the sum. Margins are still added on both axes. If a view comes back null or measuring throws, `dims` still holds the previous child's values. Each measured view is handed back to the recycler so it is not leaked into the layout.

Other files need the same treatment; for example, `TabBaseActivity` moves to `AppCompatActivity` and `supportInvalidateOptionsMenu()`. Each of those should be checked separately. For tests, I want a vertical case with children 40 and 60 px tall giving a measured height of 100 and the first child's width. I also want a horizontal case summing widths, a case confirming padding and margins are included, and a case confirming an exact spec is respected. Finally, the project simply compiling against the real support library is itself the first thing to confirm.